The arena ranking row has to follow the shared drawing helper and the scrolling list as they change elsewhere. Its text drawing (rank number, player name, career and level labels, score) and its tap test need to keep working. Each label must still be drawn at its current position with its current anchor value and paint. A release on a row should open that player only when the finger has travelled less than 20 px in total since it first went down. A scroll that drifts slowly, or ends near where it started, must never count as a tap.

Right now the row's draw method calls owner.graphics.drawText with the GL handle, a string, x, y, an integer anchor value (3, 36, 20, 6) and owner.paint. That covers the rank, playerName, "职业 " + career, "等级 " + level, and score. The score is placed at getX() + 420 plus owner.rankStrImage.getWidth() plus 15. In onTouchEvent2, action 1 (ACTION_UP) counts as a tap if owner.rankList is not null and owner.rankList.getDragDistance() is below 20. The touch point must also fall inside the row rectangle, checked with Tools.rectIntersects.

The graphics helper is being split so that each text-drawing variant has its own name instead of one overloaded drawText. The variant these calls rely on, which takes an anchor and a paint, becomes drawText5. I switch all five call sites to drawText5 and leave the arguments as they are. Coordinates, anchors, text sizes and colours stay the same, so the row should look exactly as it does now. I could leave drawText as an overload and rely on overload resolution. The point of the split, though, is that a call's meaning should not depend on the argument types, so the call sites name the variant explicitly.

The list's distance accessor is being clarified too. "Drag distance" is ambiguous: it could mean movement since the last move event, which would let a slow scroll read as a tap. The renamed getPressDistance is meant to report how far the pointer has moved since the press. That matches the comment's intent that a drag under 20 px is a tap. I still need to check the list implementation. The value has to accumulate from the down event and not reset on each move, and it should probably be an absolute distance so a drag that comes back near its start is not mistaken for a tap. The threshold of 20 and the null check on rankList stay.

Other users of the old helper and list method also need updating, and I still have to find those callers. Tests should pin down three things. A release after under 20 px of movement inside the row triggers the row. A release after a longer scroll does not. A release outside the row rectangle returns false. A quick visual check should confirm the labels keep their positions.